When the passenger app is closed during an allocated ride and reopened somewhere the server offers no pickup point, for example 20 km away on the road, the ride must still be followed. The allocated screen should come back with the route, the car marker and both stops, and the car's plate should be in the sheet. If the server then reports an order status the app does not know, the app should show the plain map instead of getting stuck or failing.

I want a tracking test that books a ride, moves it to ALLOCATED, and destroys the activity. It then builds a fresh ActivityMain and simulates a GPS fix at latitude 50.26 and longitude 14.43, far from where the test server offers pickup points. Restoring an ongoing order probably depends on the startup path that resolves the current location to a pickup point. If that lookup finds nothing, the app probably never reaches FragmentAllocated. That is the behaviour the test has to pin down. Any production change to decouple order restoration from the pickup lookup still needs a look at that flow.

To assert the full restored state, counting polylines is not enough. I'll add a markers() helper shaped like polylines(). It finds the SupportMapFragment in the current screen's child fragment manager under ViewIds.mapContainer, reads map.getMarkers().size() inside getMapAsync, and idles the main looper so the callback runs. The wait condition is FragmentAllocated with exactly one polyline and three markers, which I read as the car plus both stops. Then the plate "1AB 2345" must be in the sheet. For the unknown status I move the order to "DELAYED" and wait for FragmentTrackingFake with a created view, so the fallback is checked as actually rendered and not just selected.